Two tests in RepositoryTest each build the same background task inline: another thread tries to take the storage lock, gives it back if it got it, and reports whether it succeeded. The copies have drifted only in variable names. This duplication makes the tests harder to read and easy to let diverge. I want one shared definition that both tests use, with no change in what either test checks.

Right now aLockIsReleasedWhileAnotherThreadWaitsForIt creates a FutureTask that calls Repository.trylockStorage, unlocks if it succeeded, and returns the result. It starts the task on a new Thread, sleeps 500 ms, unlocks the storage from the test thread, and asserts the task got the lock. The later test, the one that takes the lock timeout, ends with the same lambda under a different name, started the same way, and asserts its result right away. The bodies are identical, so I'll extract a static helper, lockStorageInAnotherThread, that builds the task, starts it on its own thread and returns the FutureTask. Callers still decide when to call get().

Returning the future already started matters for the first test. The other thread has to be waiting in trylockStorage before the sleep and the unlock, so starting inside the helper keeps the same order. Returning an unstarted task would force each caller to remember to start it. The second test becomes a single assertTrue on lockStorageInAnotherThread().get(). Neither test changes behaviour. The sleep, the unlock and the assertions stay exactly as they are, so no new test is needed. Both tests still pin down that after the lock is given back, another thread can acquire and release it.